The account API now expects registration changes to go through the method that sets status, not the old state setter. The registration manager still calls the old name when it marks accounts Unregistered, Registering or Registered. It needs to use the new name so it keeps compiling and the listener keeps seeing correct states.

In SipRegistrationManager, the registration loop sets each account's state with setRegistrationState. Without service it marks the account Unregistered with the detail "No Service" and notifies the listener. Otherwise it marks the account Registering, clears the status detail, notifies, waits, then marks it Registered, clears the detail again and notifies. The account method is being renamed to setRegistrationStatus in the account class elsewhere, so these three call sites have to follow. Keeping a deprecated alias would avoid touching the manager, but it leaves two names for one operation, so I'd rather rename the calls. The arguments, the order of calls and the separate setStatusDetail(null) calls stay as they are.

Other callers of the old name across the project probably exist and still need a search. A test should check that the listener sees Unregistered with "No Service" when there is no service, and Registering then Registered otherwise.